The radio state sync in VoicePtt plays its connect, disconnect, mic-on and mic-off sounds using bare numeric indices. Nobody can tell which sound is meant without checking the sound table. Those calls should refer to the sounds by name, with unchanged behaviour.

When the radio state is already synced, the block picks a cue from how `connected` and `micOn` compare with `mRadioConnected` and `mRadioMicOn`. A fresh connection calls `RadioSounds.playUnlessRecent(2, 1500L)` and a drop calls it with 3. The mic turning on plays 0. The mic turning off plays 1, but only while still connected. The numbers carry no meaning where they are used, so a reordering of the sound list inside `RadioSounds` would silently swap cues. A reviewer also cannot tell a wrong index from a right one.

I'll switch to the named constants on `RadioSounds`. Nothing else changes in this file, so those constants should already exist there. Before relying on them, I need to confirm that CONNECT, DISCONNECT, RADIO_ON and RADIO_OFF really are 2, 3, 0 and 1. The 1500 ms repeat guard, the branch conditions and the `mRadioSynced` first-pass skip stay as they are. A test should drive each state transition and check that the expected named sound is requested, and that no sound plays on the first sync.